The contact list adapter extends a base class named `dcd` and overrides methods named `a` and `b`. Nobody reading it can tell which override builds the index header and which builds a contact row, or which bind handles which. The other contact and group-member adapters are moving to the indexable RecyclerView library's `IndexableAdapter`. This adapter should join them, using that library's descriptive callback names. The list should still show the same header rows and contact rows, and click behaviour should not change.

Right now `ContactAdapter2` extends `dcd<ContactItem>`. It has three overloads of `a` and one `b`. The `a(ViewGroup)` overload inflates `item_index_contact` for the index header. `b(ViewGroup)` inflates `item_system_contact` and returns a `SystemContactHolder`. `a(holder, String)` casts to `IndexHolder` and sets the index text. `a(holder, ContactItem)` casts to `SystemContactHolder`, sets the name from `getIndexLetter()`, and resets the listener on each bind. Overloading on argument type only works, and it hides which create pairs with which bind. The Javadoc even has to say "from b(parent)". The other adapters are switching to `me.yokeyword.indexablerv.IndexableAdapter`, so this one should switch too. The unclear base class can go.

I'll change the base class to `IndexableAdapter<ContactItem>` and rename the four overrides. They become `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`, keeping their signatures and bodies. I'll update the comment that names the content-holder factory. The title create and bind must keep pairing `IndexHolder`, and the content pair must keep pairing `SystemContactHolder`. Otherwise the casts throw a ClassCastException.

The library must be a declared dependency, which the build files probably need to get. Any code that sets this adapter on a view or feeds it data may use the old base class's API and needs a look. The sibling adapters also replace their old refresh calls with `notifyDataSetChanged()`. This adapter's select listener should be checked for a similar call. A test should confirm that headers bind the index letter, that content rows bind each contact's text, and that clicking a recycled row reports the contact bound last.